The recommendation module's server address is hardcoded to a fixed URL in the application's startup code. This means every build and channel talks to the same server. The address should instead follow the server configured for each build, so different builds can point at different backends.

At startup, when the application fills in AppConfig for the recommendation module, AppConfig.baseUrl is set to a literal string. The HTTP client for that module builds each request URL as AppConfig.baseUrl plus the request's path. So every flavor or channel sends recommendation traffic to that one fixed address, whatever backend the build is meant to use. I want the base URL derived from the build's own server setting. ChannelUtils.getMetaValue can read a manifest meta-data entry, so I read "SERVER_URL" and append "uar/". I prefer this to adding another per-flavor constant because it keeps one source of truth for the server address.

There are edge cases to handle. Since "uar/" is appended directly, SERVER_URL must end with a slash. If the meta-data is missing, getMetaValue probably returns null or an empty string, which would give a broken URL. So I need to check that every flavor's manifest defines SERVER_URL. The ChannelUtils import has to be added. A test should pin down that baseUrl equals the manifest's SERVER_URL followed by "uar/".